The screens and sheets derive from a custom base class named ChatSession. That name says nothing about what they are, and it sits between them and the platform. They should be plain AndroidX Fragments, so that the code reads clearly and works with standard fragment APIs and helpers.

Right now every screen extends ChatSession: splash, home, browse, detail, library, history, popular, and the selection sheet. Code that receives a screen is typed as ChatSession too, such as AnimeDetailViewModel.checkEpisodeAccess and the host delegate's b method. The callback dispatchers also cast to it: in PremiumDialogBinder, kind 1 casts captured to ChatSession before reading the dialog's owner activity. Since the screens now extend androidx.fragment.app.Fragment directly, these casts and signatures have to name Fragment. Otherwise they either fail to compile or cast to a type the objects no longer have.

Widening to Fragment is safer here than keeping a thin ChatSession alias. The alias would keep the unclear name alive. In this binder, kind 1 still takes the listener from extra and the dialog from the callback value, so only the captured object's type changes. Some call sites probably use ChatSession-only members, for example isAttached in the continuation. Those still need a look and need to map to their Fragment equivalents. A test should check that the premium dialog callback still resolves its owner activity and calls the listener when the captured object is a plain Fragment.